The user-info manager is now read through Java-style calls, `UserInfoManger.getInstance().getUserInfo()`, scattered across dialogs, activities and helpers. Callers, starting with the share-my-bottle dialog, should read the current user the idiomatic Kotlin way so usage is consistent across the app. Avatar and nickname should display exactly as before.

In ShareMyBottleDialog, the non-dismiss branch loads the avatar with Glide into iv_avatar and sets tv_nickname. Both values come through `UserInfoManger.getInstance().getUserInfo()?`. That is the getter-style form, and it probably stops compiling once the manager's accessors become Kotlin properties. The sibling files are moving to `UserInfoManger.instance.userInfo`, and `MyApplication.getApp()` is likewise becoming `MyApplication.app`. This dialog has to follow or the build breaks.

I keep the safe-call `?.` on userInfo, because it can still be null and Glide and the TextView already tolerate a null avatar or nickname. I don't want a `!!` or a cached local here: with `?.`, behaviour stays identical. The other reads, such as share_user_days, are untouched. Other callers in files I haven't opened still need a look for stale getInstance calls. A test should check that avatar and nickname still come from the logged-in user, and that a null userInfo causes no crash.